Several home-screen job tests skip the screens they claim to cover. The room test, the move-lamp test and the device-manager delete test call view-model methods directly with hand-built arguments, and the search test only checks the gateway and cache tables. A broken tap, long press, drag, menu or confirm step would still pass. The fake gateway also has no pool ("device centre") room, so newly paired lamps have no realistic home. Each job should instead be driven the way a user does it, ending on the gateway state the app really produces.

Right now job 35 opens a room and calls `controlLightOnAndOff` on the first adapter item, then counts lamps that are on. Job 30 builds `ActivityMoveDev` with hand-picked extras and calls `saveOpt(4097, …)`. Job 40 builds a `DbInfoModel` for lamp 2 and passes it to `onDeleteRoom`. Job 29 only waits for three rows in `V3_0DevInfo` and in `WGCacheManager`'s device list, then checks lamp 3's name in the gateway table. None of these goes through the page, the drag layer, the popup menu or the bottom bar. The lamp that the search pairs also lands nowhere a user would find it. The pool room with ID 4097 is what the device centre and the move step are built on, and the fixture does not seed it.

I plan to have the fake gateway seed that pool room. Other tests that count `V3_0RoomInfo` rows then rise by one: the room-creation rules expect 3 after adding "Attic", and that room now sits at index 2. The batch room add in the gateway test expects 22. The control centre does not list the pool room, so my `rooms()` helper has to drop RoomID 4097 before it is compared with the home list.

For job 29, the user-visible result of a search is the screen counting the new lamp. So the test should wait for the search view model's `findNum` to read "1", not peek at the cache. Jobs 30 and 40 both need a fresh unassigned lamp, so I'll put this in one helper that opens `ActivitySerchDevice` with a given intent and returns the activity.

Job 30 then opens the search with `isFromGuide`, taps the title bar's action, and takes the next started activity as the move screen. I wait until both recyclers hold one child each, long-click the lamp's `ll_room_drag` handle and idle the looper past the long-press delay. Then I send a move and an up event onto the room's lower-right corner, just inside its bounds, and wait for lamp 3's RoomID to become 1. Job 40 opens the device manager main screen, finds the default tile and taps it to reach the device centre. There it goes through the title bar menu's popup delete, taps the first item and waits for it to show as selected, uses the bottom widget's delete and confirms the `NormalDialog`. It then waits until DevID 3 is gone, so lamps 1 and 2 are left alone.

Job 35 should cover the room page properly. After tapping the room I wait for two laid-out children. I turn the room on through the home fragment's `onOrOff` and wait for both lamps to report on. Before tapping a switch I also wait for the adapter's first item to show `onAndOff` equal to 1; otherwise the tap might act on stale state and turn the lamp on rather than off. Adapter order isn't something I want to rely on. So I take the device ID from the item, check that lamp goes off, and check the other lamp through `3 - devId`, since the room holds lamps 1 and 2.

For dimming, I press on the first child, idle about 300 ms, and move the colour picker to halfway between the title height and the screen height. That probably maps to the middle of the range, which the earlier brightness job already sees as 499. Since I don't know which lamp holds position 0, the wait accepts either lamp reaching 499. The assertion then pins that the two luminances add up to 499 + 100, meaning the other lamp keeps its level and only one lamp was dimmed.